The car wash codes screen shows the no-code state even when the user has codes. The payments back end returns the user's codes, but they reach the screen with no date, so the valid-only filtering removes every one of them. The screen should list all of the user's codes, soonest expiry first, and show the empty state only when the user truly has none.

Right now CarwashCodesPresenter.onStart loads with LoadParams(onlyValid = true). Codes from the payments repository come back without a date (PaymentRepository.filterPaymentMethods drops it). The valid-only filter probably treats a missing expiry as not valid, so the list ends up empty and the user lands on the no-code state. I could teach the filter to keep dateless codes, but that filter is shared load logic and probably has other callers. Changing the presenter's own request to onlyValid = false is narrower. The list already shows a dateless code as having no expiry. I'll add a comment at that spot explaining why, and drop "valid" from the class doc.

The consequence is that codes with a past expiry date now get listed too. The presenter test has to say this: given later, expired and sooner, it should show expired, sooner, later in that order, still sorted by expiry with the soonest first. The empty-state case now needs an actually empty list rather than only an expired code, and it should still end in "dismiss". An activity test against a local back end should check that the user's two codes are listed and that tapping a code opens its details.